When the device's storage is full, the three loaders (ads config, item list, guide) leak resources while caching what they download. Writing the cache file fails, the exception is caught and logged, and the writer on the cache file is never closed. The reader the loader was consuming is also left open, whatever happens. On a device that is short on space and retries often, these leaked file handles and streams pile up. Each loader should always release both its input reader and its cache file, even when the cache write fails. A test should guard this behaviour.

Each loader's readStream builds a string from this.reader. When caching is requested, it opens an OutputStreamWriter over context.openFileOutput(cacheFileName, MODE_PRIVATE), writes the content and then calls close. That whole block sits in a try that catches IOException and prints it. If write throws, which is what a full disk does, close is skipped and the underlying FileOutputStream stays open. Separately, nothing in readStream ever closes this.reader, on success or on failure. The outer catch only logs the error and returns e.toString().

The fix I want is small and the same in all three loaders. I'll wrap the write in its own try/finally so the writer is closed even when write fails. The existing catch still swallows and logs the IOException, so a failed cache write still doesn't fail the load. Then I'll add a finally to the outer try that closes this.reader and logs any IOException that close throws, so a close failure can't replace the return value. I considered try-with-resources, but the writer is a field-style variable assigned inside the try, and the reader is an instance field handed in from outside. Explicit finally blocks keep the existing structure and the scope of the catch unchanged. One edge case is close itself throwing after a failed write. That lands in the same catch and is logged, which is fine.

Because the three loaders are near copies, all three need the same edit. I should check that none of them closes the reader somewhere else, which would now make it close twice. For a Reader that is probably harmless anyway.

The test should drive all three loaders through readStream with caching on. It uses a ContextWrapper whose openFileOutput returns a FileOutputStream that throws "No space left on device" on write and counts calls to close. The input has to be longer than the writer's internal buffer so the write actually reaches the stream. I'll use a StringReader of 20000 characters that records when it is closed. The test asserts each reader gets closed and the cache stream is closed exactly 3 times, once per loader.